The test class for the specs controller waits for a Swing dialog in two places by polling Window.getWindows(), and each place has its own hand-written loop. One is in a test that presses "Set" and fills in the dialog's text fields. The other is in the refusal helper that reads and closes a message box. The duplicated wait makes the tests harder to read and maintain, so the dialog-waiting logic should live in one place that both can use.

Right now the test that presses "Set" on the variable grid polls up to 50 times with a 100 ms sleep between tries. On each try it scans Window.getWindows() for a showing JDialog and keeps it in a mutable local d. Then it copies d into an effectively final dialog so the invokeAndWait lambda can capture it. The refusal helper runs the same scan, but it reads the JOptionPane message and disposes the window inside the loop, and it returns "" if nothing appears.

I'll pull the wait out into a static helper that returns the first showing JDialog, or null after the retries run out. Both callers then use it. The "Set" test can assign the result directly, and the copy into a final variable goes away. The refusal helper reads the message and disposes the window after the wait, not inside the loop. One behavioural difference: when no dialog ever shows up, refusal used to return "", and now all(null, …) will probably throw instead. In a test, failing loudly is arguably better, but it changes what a silent timeout looks like, so callers that expect "" need a look. The existing tests already cover both paths, so they should keep passing unchanged as long as the dialogs open within the polling window.